BorderedWidget and VisibilityAwareSlot are still tied to GuiState for their parent/owner. This means they cannot be driven by the node evaluator that the path navigator works with. The widget should take the evaluator as its parent. Its optional overlays should be drawn based on that evaluator being enabled, not on a GUI state being visible.

Today BorderedWidget keeps a GuiState parent, takes one in its constructor and passes it along to PathNavigator in the super call. While drawing, it adds the overlays from the texture area below the frame only when parent.isVisible() is true. VisibilityAwareSlot keeps a GuiState owner in the same way. I want these components to depend on NodeEvaluator instead. So the field and constructor types change together in both classes, and the overlay check becomes parent.isEnabled().

Changing the constructor signature means every caller that builds a BorderedWidget or VisibilityAwareSlot has to pass an evaluator now. PathNavigator's constructor, which gets the same parent argument, probably needs to accept NodeEvaluator as well. I still need to confirm that. A test should check that the overlays are drawn when the evaluator is enabled and skipped when it is not, and that the frame itself is drawn either way.